The same UI building blocks go by different names depending on which screen file you open. The button and card helpers, the box and column layout helpers, the layout-node setter table, alignments, measure policies, the composition-local map, the empty modifier and the string-resource lookup each have their own local label. A reader cannot tell that two files call the same helper, and a column measure-policy helper even sits under a box-sounding name. I want this session/onboarding helper file to use the shared vocabulary the other screens use, with rendering behaviour left exactly as it is.

This file composes the session screens. One helper renders a section as a button surface whose content is a composable lambda. The larger function lays out a gradient background box holding two blurred, drifting ornaments and a column. Inside the column are an icon box with a pulsing halo and the brand glyph, then a text column with the app name and a hero title. Each layout node is built by hand in the same order. It reads the composite key hash and the current composition-local map, resolves the modifier, creates or reuses the node, and then sets the measure policy, the locals, the key hash (only on insert or when the remembered value differs) and the modifier.

The trouble is naming, not behaviour. The node setters are read from `UiNodeOps`, while other files read the same `constructor`, `setMeasurePolicy` and `setCompositeKeyHash` from `ComposeNodeKeys`. Locals are typed `LocalsMap`, the box policy is a `LayoutPolicy` from `Boxes`, and the column policy comes from something called `BoxLayoutPolicy`, which is actively misleading because it returns a `ColumnLayoutPolicy`. Alignments are split into `BoxAlignment` and `HorizontalAlignment`, the empty modifier is `ModifierCompanion`, strings come from `StringResources`, and the button surface is `ButtonSurface`. The other screens are being moved to one set of names in the same sweep, so this file has to follow or it becomes the odd one out.

I will rename the references in place. `ButtonSurface` becomes `Buttons`, `Boxes` becomes `BoxLayouts`, and the column helper becomes `ColumnLayouts`. `UiNodeOps` becomes `ComposeNodeKeys`, `LocalsMap` becomes `CompositionLocalMap`, `LayoutPolicy` becomes `MeasurePolicy`, and `ModifierCompanion` becomes `EmptyModifier`. All three alignment locals are typed as `Alignment`, which is probably a common supertype of the box and horizontal variants, and `StringResources` becomes `StringResolver`. I considered keeping the old names as thin forwarding classes so nothing here has to be touched. That would leave two names for one thing, which is exactly the problem being fixed, and Java has no type alias that would make it free. Renaming only this file's local variables would also not help, because the confusion is in the referenced types.

Nothing else may move. Every call keeps its arguments, group keys and `$changed` flags: 196614 and 26 on the button render, 54 on the column policies, 0 on the boxes. The `shouldExecute` mask with 0x93 against 146 stays, as do the drift formulas (140 minus phase times 24, and phase times 28), the blur, alpha and size constants, and the `composer.end(true)` closing the icon box. The setter member names keep their spelling here, such as `setLocals`. Another file reads `setLocalMap`, so whether those two are the same member still needs a look and I am not unifying them blindly. Widening the alignment locals to `Alignment` must still satisfy `BoxLayouts.measurePolicy`, the alignment modifier helper and `ColumnLayouts.measurePolicy`. I need to confirm those signatures accept the general type, or the column call will not compile.

The renamed declarations themselves change elsewhere, so every file that still imports the old names has to be updated at the same moment. A stray `Boxes`, `UiNodeOps` or `BoxLayoutPolicy` reference will break the build. After the sweep I will search the project for each old identifier.

Verification is mainly that the project compiles with no leftover old names. Beyond that, a screenshot or semantics test of this screen should pin down that nothing rendered changes. That means the ornament positions for a given phase, the halo scale and alpha, the app name and hero title text with their alpha and offset, and that recomposition with unchanged inputs still skips the section body.